In the power-consumption-rankings function item, the private helper that decides whether the "new" badge shows is named refreshRedPoint2, which tells readers nothing and implies a red dot. It should carry a name that says it refreshes the "new" icon, so the code is easier to follow.

The helper reads getPowerConsumptionRankings from SharedTool and passes the result to setExtraIconInfo with R.drawable.home_more_newicon. So it shows or hides a "new" icon, not a red point, and the trailing "2" hints at a numbered variant that means nothing here. The constructor comment already says only the "new" badge depends on stored state. I'll rename the method to refreshNewIcon so the name matches what it does and what that comment describes. Its body stays as it is.

The method is private, so only calls inside this class need updating: the constructor and dealWatchChanged. I'll still search the project for the old name to be sure nothing else refers to it, in case reflection or copied code uses it. Behavior doesn't change, so no new test is needed. Any existing check should still confirm that the badge follows the stored flag both when the item is created and after a watch change.